Several Android API calls still pass bare integer flags. One is the receiver-registration flag in BoxMessActivity, and others are SharedPreferences modes. A reader cannot tell what these numbers mean without looking them up. They should read as the named framework constants, with behaviour unchanged.

In BoxMessActivity, on TIRAMISU and later, refreshReceiver is registered with the COMMON permission string, a null handler, and the literal 2 as the flags argument. The comment above says senders holding the COMMON permission can deliver to it. The value 2 is the framework's Context.RECEIVER_EXPORTED, so I write that name in place of the number. This keeps the registration as it is. It makes the exported choice visible, and it keeps it from being mistaken for RECEIVER_NOT_EXPORTED. The older-SDK branch has no flags argument and stays the same, as does the matching unregister in onDestroy.

The same cleanup goes through LockSettings and SpUtils, where getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. Once the constant name is used, the "mode 0 is MODE_PRIVATE" comment in SpUtils no longer adds anything, so I drop it. None of this should change runtime behaviour. A test only needs to confirm that refreshReceiver still receives its refresh broadcasts on API 33 and later.